The dependency-injection wiring for the view models does not build against the Koin library we ship with. It refers to types and helpers such as InstanceDefinition, DefinitionModule, ModuleDefinitions, ViewModelDefinitions and InjectedParameters from packages that are not Koin's. The module entry points go through an unclear call into a Gson internal class. All sixteen view models still need to be registered as factories, flagged as view models in the root scope, and built by their existing creator objects. The wiring should compile and resolve through Koin's own core and AndroidX view-model APIs, so the app can inject them again.

Right now ViewModelModule is a Function1 over DefinitionModule. For each of sixteen view models it takes a creator's shared instance and makes options with makeOptions(false). It then builds an InstanceDefinition from rootScope, the view model class, the creator, Kind.Factory, an empty secondary-type list and the options. ModuleDefinitions.addDefinition(definitions, d) adds it to the module's definitions, and ViewModelDefinitions.markAsViewModel(d) marks it. The imports point at bare packages like definition, module, parameter and viewmodel, and none of these resolve to Koin. The sibling modules file builds dataModule and viewModelModule through an unclear com.google.gson.internal.d.e call, and several creators fetch the Application with p1.c(null, Application::class, null) plus a cast.

The fix is to point each of these names at what Koin actually provides. The definition type is org.koin.core.definition.BeanDefinition and the module is org.koin.core.module.Module. The parameter holder is org.koin.core.parameter.DefinitionParameters. The add helper is the addDefinition extension in org.koin.core.module, and the view-model flag is setIsViewModel in org.koin.androidx.viewmodel.dsl. I will import them under aliases so that the names InstanceDefinition, DefinitionModule and InjectedParameters stay unchanged throughout the file and its creators. That keeps the change to imports and call shapes, not a rename across every block. addDefinition and the BeanDefinition constructor are not part of Koin's public surface, so the file needs a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE.

One real signature difference matters: BeanDefinition takes a qualifier right after the class. Every definition here is unnamed, so each one gets null in that slot. That keeps resolution by type alone, the same way every entry is used today. The add and mark calls become extension calls, definitions.addDefinition(d) and d.setIsViewModel(). I still have to keep the add-then-mark pair on the same object for every entry. If one gets added but not flagged, it would probably not be served through the view-model lookup. The class comment describes that three-part recipe, so I'll update its wording to name setIsViewModel.

I considered rewriting the whole module with Koin's viewModel { } DSL, which would be shorter. But the file is built around explicit creator objects, with comments about which creators need a Bundle or MyApi. The module function also plugs straight into Koin's module(moduleDeclaration = ...), because the class is already a Module-receiver Function1. Keeping the explicit construction keeps the change mechanical and keeps behaviour the same entry by entry.

Other files have to move in step. ApiModule gets the same imports, the null qualifier and the extension-style add, and stays Kind.Single. MyApiProvider and the existing creators switch to the aliased DefinitionParameters, and the creators replace p1.c(...) with p1.get<Application>(Application::class). The modules file builds both modules with Koin's module(moduleDeclaration = ...). The creator classes referenced here that don't exist yet, such as RetireViewModelCreator, TestTabViewModelCreator, ResultNewViewModelCreator, SimpleViewModelCreator, DetailedViewModelCreator and PolicyViewModelCreator, need to be written in the same style. Whatever starts Koin probably still needs a look to confirm it loads both modules.

A test should start Koin with dataModule and viewModelModule together and resolve every one of the sixteen classes. It should check that each is a factory, giving a fresh instance per request, and that each is flagged as a view model. The Bundle-taking entries need parameters supplied: ResultViewModel, TestListViewModel, TestViewModel and PolicyViewModel, whose new creator reads a Bundle too. TestViewModel should also resolve MyApi only when dataModule is present, and MyApi itself should come back as a single instance.